The navigation handler for the card-reader (Opus) flow no longer builds against the rest of the project. Several of its imports, node lookups and log statements refer to names or signatures the code around it does not provide. Failed navigations should also be logged with something the task actually carries.

Separately, the read-card flow needs a way to send the user back to the card reader's tutorial page, with the graph restarted there. Nothing in the handler offers that today.

The handler should compile and keep its current navigation behaviour. It should also give callers a single call that lands on the tutorial.

Today the handler imports two actions under short names, ActionLoadInstructionToReadCardGraph and CreditCardWebViewAction, from app.constants and app.flow3. The directions classes the project produces are actually named ActionLoadInstructionFragmentToNavigationReadCardGraph and ActionPaymentChoiceFragmentToCreditCardWebViewFragment. I could rename every use in the class body, but importing the real names under the old short names as aliases keeps the body untouched and the change small. That is the route I'm taking.

The order-graph setup in the payment branch, navigateToFilterList and navigateToProductList all call findNode with searchParents = true. That overload probably isn't available in the navigation library version we build against, so I'll call findNode with just the id. I expect the single-argument form to search parents by default, which should leave behaviour alone. I still need to confirm that against the library, because these lookups run from the root graph for navigation_order and from the order graph for product_list_graph.

Each lookup is followed by setStartDestination, which mutates the shared graph. If the lookup resolved differently, later navigations would silently start in the wrong place.

Both IllegalArgumentException handlers log navigationTask.destination. NavTask exposes taskName (every task data class passes it through), and destination probably isn't a property on it. I'll log taskName instead and keep the "Destination :" wording of the message. Both catch blocks still pass the exception along and return or swallow it as before, so failure handling doesn't change.

The new need is a tutorial entry point. The read-card screen wants to restart the flow on the card reader's tutorial, which is also where OpusActivity starts when the tutorial is due. Rather than building a new NavTask and action, I'll add a small navigateToPayTutorialPage that delegates to resetToStart with showTutorial = true. That puts the behaviour in one place, and I still need to check that resetToStart honours the flag the way I assume.

Other files move with this. The filter and product-list tasks narrow optionIds from List<Any> to List<Int>, which is what lets optionIds.toIntArray() compile where the handler builds DisplayCardToOrderGraphAction. Callers passing ids will need Int lists, and the edge cases I care about are an empty list (the read-card task's default) and a level of -1. ReadCardViewModel is being reworked to drive reads and loads and will probably call the new tutorial navigation. OpusActivity is now started by class name through OPUS_ACTIVITY, since the class isn't in the build yet. RenewOpusSessionAction also adjusts its logging and how it emits the basket task.

Tests should pin down the following:
- navigateToFilterList leaves navigation_order starting at product_list_graph and that graph starting at filterListFragment.
- navigateToProductList does the same but ends on productListFragment, using level -1.
- The payment branch sets payment_method_graph as the start destination.
- A navigation that throws IllegalArgumentException logs the task's taskName under OPUS_NAVIGATION and doesn't crash.
- The tutorial call ends up on the tutorial destination with the back stack reset.